The main-flow tests mix two concerns. Besides following the user from picking a picture through the effects grid, they also test one-finger dragging and two-finger pinch scaling, using a bare view inside a throwaway activity. That gesture check belongs with the editing tests, where it can run against the overlay the user actually moves. The grid-opening helper also asserts on an internal list field of the grid screen, which ties the test to implementation details. The main-flow tests should cover navigation only, and pinch-to-scale should be verified on the real editing overlay.

Right now `oneFingerDragsTheViewAndTwoFingersScaleIt` builds a plain `View` in an empty `Activity` and attaches a `MultiTouchListener` by hand. It drags from (10,10) to (40,30) and expects translations of 30 and 20. Then it sends a second pointer down with the pointers 10 apart, moves them 20 apart, and expects scale 2 on both axes. It only shows that the listener works on a view I wired up myself. It says nothing about the editing screen, which is where the gesture matters. The `twoFingers` helper, which lays two pointers on a horizontal line `span` apart, exists only to serve this test. Separately, `openGrid` reaches into `effectModelClassArrayList` and asserts it is not null before returning the activity. That couples a flow helper to a field name on `CatageryActivity`.

The editing tests already dispatch a down at (5,5) and a move to (25,15) on the overlay and assert a translation of 20. So the drag half of this test is already covered against the real overlay. The pinch half is what's missing there. Rather than keep a parallel test on a synthetic view, I move the pinch steps and the `twoFingers` helper into that editing test. They run on the same overlay right after the drag, so the scale assertions exercise whatever touch handling the editing screen attaches. That is probably the same listener, but the point is that the test no longer depends on my assuming so. I drop the drag half here instead of duplicating it. In `openGrid` I just build and return the activity. Callers that care about the grid contents can check them through the screen's visible behaviour. I should confirm that the callers still do.

One edge case is that the pointer-down event has to carry the pointer index via `1 << ACTION_POINTER_INDEX_SHIFT`, or the listener won't see a second finger arrive. The helper keeps that encoding unchanged. Scaling also happens after a translation on the same overlay. The expected 2f depends only on the span ratio (10 to 20), not on position, so chaining the pinch onto the drag should be fine. The close button check still follows and expects `View.GONE`.

Once the test and the helper move, this class no longer needs the `assertNotNull`, `SystemClock`, `MotionEvent` or `View` imports, so they go. The tests that remain here should keep pinning the navigation facts, such as the grid handing `position` 2 to the next screen. The moved test should pin that doubling the finger span doubles both `scaleX` and `scaleY` on the real overlay.